When the chat SDK sends its call broadcast, no call screen opens. That covers an incoming voice or video call, and also the one the app sends itself when it places a call, for example from the web consultation screen. The call screen for the other party should open, carrying the broadcast's call details, so users can actually take part in calls.

Today the application's onCreate only sets up the application instance, context and package name. Nothing listens for the broadcast whose action comes from EMClient's callManager().getIncomingCallBroadcastAction(). So a broadcast sent for an incoming call, or by the app when it starts an outgoing one, goes unheard. I'll register a receiver for that action in BaseApplication.onCreate so it lives as long as the process. Tying it to an activity would miss calls that arrive while that screen is closed. I'll register it as RECEIVER_NOT_EXPORTED, since the broadcast comes from within the app.

The receiver is a new class. It builds the other party's IntoChatVo from the "from", "name" and "head" extras plus the signed-in user from BaseApplication.getChatVo(). It copies the original extras onto the intent and starts NewPrivateVideoActivity with FLAG_ACTIVITY_NEW_TASK, because it starts from a non-activity context. If no one is signed in, getChatVo is null and the receiver does nothing.

The test should start from the web screen and click the children's consultation entry. It should then assert that the next started activity is NewPrivateVideoActivity, instead of building that intent by hand.